The community fragments do not build against the project's current dependencies. They still import the old Android support library instead of AndroidX. They also reference a community enums class in a package and under nested type names that no longer match the shared definitions. The encyclopedia list fragment needs to compile and keep showing the same "other posts" empty page as before.

CommunityEncycListFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports CommunityEnums from com.taldabex.community.module.community.constant and builds its empty frame with CommunityEnums.EmptyPageType.POSTS_OTHER. The fully qualified reference makes it use the CommunityEmptyFragment in the common package. That common fragment's newInstance is moving to accept CommunityEnums.EmptyViewType from com.taldabex.community.business.community.enums. So I have to switch both the import and the nested type name, or the call stops compiling.

The sibling fragments move the same way. CommunityHomeFragment drops its separate CommunityEmptyType.Kind for the same EmptyViewType. The enroll/praise fragment renames EnrollType to EnrollOrPraise. I keep the fully qualified common CommunityEmptyFragment rather than importing it, because a same-named class exists in this package and the qualifier is what picks the right one. The empty fragment stores the type as an int and maps it back with valueToEnum. If POSTS_OTHER has no case in its switch, the view keeps whatever the layout defines, and the enum move shouldn't change that. I still need to check that POSTS_OTHER's int value is unchanged after the move. A test should confirm the encyc fragment attaches the common empty fragment and that the stored type round-trips to POSTS_OTHER.